The helper in ResidenceApi that reads the stored contact id is named getUserId4. That name says nothing about what it returns and hides that the value is the saved "key_contact_id" preference. Readers of the add and update billing-address calls have to open the helper to learn this. Give it a name that says what it returns, with no change in behaviour.

The private helper getUserId4 returns AppPreference.getInstance().getStringPref("key_contact_id"). Its own comment already says the stored contact id is sent as the user id with both requests. The name has an unclear numeric suffix and the wrong noun, so the call sites in the add and update billing-address methods read as if they fetch some separate user id. I want to rename it getContactId so the name matches the preference key it reads. I'll keep the local variable userId at both call sites, because at that point the value is passed in the userId position of addBillingAddress$default and updateBillingAddress$default. That keeps both meanings visible: a contact id, used as the user id.

The method is private, so the only callers should be the two inside this class. I'll still search the class to make sure no other reference to getUserId4 remains. The body, the preference key and the request arguments all stay the same, so the requests are unchanged. Any existing tests on the add and update paths should pass as they are. If I pin anything down, it is that the id passed as userId still comes from "key_contact_id".